The tip watcher on the UPI pay-amount screen no longer compiles against the updated pay view model and amount adapter. It still reads the payee's per-transaction limit through the old field name, and it still assigns the adapter's selected index directly. Make it compile and work again, keeping the tip-limit check and the suggestion highlighting as they are.

TipTextWatcher works out the remaining headroom as the payee's per-transaction limit minus the entered amount. It reads that limit from payViewModel.responseSavePayee. If the headroom is negative, it shows the limit-breached message. It also highlights the matching tip suggestion, falling back to the last entry in amountChoices when none matches. The view model now exposes the payee under a different name, payee, and AmountAdapter no longer lets callers write its fields directly. TopUpModeObserver is moving to setItems and setSelectedIndex in the same way.

So I read getPerTxnLimit from payViewModel.payee and call setSelectedIndex(index) instead of assigning the field. The arithmetic and the index == -1 fallback stay the same, and notifyDataSetChanged is still called afterwards. I should check for other places that touch responseSavePayee or the adapter's fields. A test should cover both paths: an amount over the limit must show the breach message, and a tip with no match must select the last choice.